In the leaflet viewer there is no way to act on the whole page being viewed from the top bar. A user looking at a leaflet page who wants to put that entire page on their shopping list has nowhere obvious to do it. The viewer's bar should offer a page options entry. Tapping it should open a small menu for the page currently shown in the pager, and its one choice, adding the page to the list, should add exactly that page. This matters because saving a whole page is a common action and should be one tap away.

Right now LeafletFragment hosts the photo pager. It attaches the presenter and watches tutorial state in onViewCreated, but it adds nothing to the activity's options menu. The page fragments in the pager already know their leaflet and page number, and they can add themselves to the list through onAddLeafletPageToList. Nothing at the viewer level reaches them, though. What's missing is a route from a bar item to whichever page is on screen, and a menu for that page.

I'll add a MenuProvider tied to viewLifecycleOwner, so it goes away with the view. It inflates the leaflet_viewer menu and handles action_page_options. The shown page is found in the child fragment manager by the pager's "f" plus currentItem tag. I'm assuming the pager sets that tag, and I still need to check it. If that fragment is a LeafletPageInteractions, I call openPageOptions on it. The page holds its own leaflet id and page number, so it calls back into the fragment. The fragment will implement LeafletPageRouter with openPageOptions(leafletId, pageNumber). That puts the menu, via holder.showMoreOptions with the theme, in the one place that owns the holder. Each page doesn't build its own menu, which is what I want.

When the user picks the single "add page to list" item, I look through the child fragments for the standard LeafletPageFragment whose currentPageNumber equals pageNumber, and call onAddLeafletPageToList on it. If the page is gone by then, the call quietly does nothing. The lookup ignores leafletId, so it only works if page numbers are unique among the live child fragments. That probably holds inside one leaflet, but I'll keep it in mind. Other page types such as end or promoted pages just don't respond. The menu XML, the action id and the string resource have to exist in the res module. A test should open the viewer, select the bar item, choose the entry, and confirm that the page now showing, and only that page, ends up on the shopping list.